The contracts search endpoint handles paging wrongly. Requesting a page just past the last one returns an empty page instead of a not-found error, and a request with no filters body fails outright. Out-of-range pages should be rejected consistently, and an absent filter set should mean "no filters".

Today the bounds check compares the zero-based page number against the total page count using a strict greater-than. With 45 rows and page size 20 there are 3 pages, numbered 0 to 2, yet page 3 slips through and returns an empty result, while only page 4 and beyond throw ResourceNotFoundException. The fix is to reject any page number at or beyond getTotalPages(). That alone would break the empty-result case, though: with no matching rows the total is 0, so page 0 would also throw. I keep page 0 always allowed by requiring the page number to be above zero before checking. I also fix the comment so it no longer says page 3 returns an empty page.

Separately, the method dereferences filters straight away to build the GenericSpecificationsBuilder, so a missing body probably throws a NullPointerException. I default it to an empty FiltersDto. That dto also drives the pagination builder, so I should check that an empty one yields sane paging defaults. Tests should cover page 2 succeeding and page 3 throwing for 45 rows, page 0 succeeding with zero matches, and a null filters request.